CaptchaActivity's gotoLogin builds its login intent with the bare number 603979776 as the intent flag. Readers need a comment to decode it. The intent should state its flags by their Android names, so the intent is readable at a glance. Navigation back to an existing login screen must behave exactly as it does now.

Right now gotoLogin starts LoginActivity with addFlags(603979776) and then calls finish(). The comment above it explains that the number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000). With those flags, an existing login screen is brought forward and the screens above it are cleared, rather than a new one being stacked. The literal is correct but opaque. If someone edits it later, nothing in the code catches a typo; only the comment documents what it means.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Because the two bits don't overlap, OR gives the same value as the sum. I'll trim the comment so it explains only why the flags are used, since the flag names now say what they are. Nothing else in the method changes. I'm doing the same cleanup in the popup classes, replacing 4 with MotionEvent.ACTION_OUTSIDE and -1/-2 with the MATCH_PARENT/WRAP_CONTENT layout constants. A test can assert that the launched intent's flags include both CLEAR_TOP and SINGLE_TOP, and that the activity finishes.